The map screen still talks to the backend over plain HTTP when it loads nearby bikes, unlocks a bike, fetches the user profile and checks riding status. The rest of the app is moving its API calls to HTTPS. This screen needs to follow, so that requests like unlock and user details, which carry the user's id and bike codes, go over an encrypted connection as well.

Right now MapFragment builds four request URLs inline with the http scheme: bicycle/index with the map coordinates, bicycle/unlock with the user id and scanned codes, user/userInfo, and bicycle/ridingInfo. Each is passed straight to asy.post or f_asy.post. The fix is to switch each scheme to https and leave the host, the doubled slash in the path, the parameters and the trailing boolean as they are. Touching those would widen the change beyond the transport switch. Moving these literals into the shared W_Url constants would be tidier, but the hosts here differ from the ones in that class. So I keep the edit local and consistent with how the other activities are being updated.

The change only holds if the server answers on HTTPS at the same paths, including the double slash, and still answers when the app's network settings are stricter, so that needs confirming. Any other leftover http literals in the project still need a search. A test should confirm that all four calls on this screen reach their endpoints over https and that the responses still parse.